The "no data value" marker -9999.9 is written as a literal in many places across the layer, marker, event, saver and math classes. The same magic number is assigned, compared against and returned all over the codebase. One shared definition of the no-data value should be used everywhere, so the sentinel is consistent, readable, and can be checked or changed in one place.

In this layer class, -9999.9 is assigned to _dblMeanHarmEm and _dblMeanGeomPlStar in two branches. The first is the branch that resets every layer, which also zeroes nbResultsTests. The second is the per-layer case where listValuesGeom is empty. It is also the initializer of _dblMeanGamma_. The same literal is scattered through the sibling classes, the abstract base that declares the two means, events, savers, chart code and a math helper that keeps its own private _DBL_NDV. Nothing ties these occurrences together, so a typo or a divergent value in one place would silently break sentinel checks elsewhere. For example, the segment-length code compares lengthInMeterDb against the sentinel with !=.

I point everything at GfrDouble.DBL_NDV from org.geoforge.lang.util.number rather than keeping per-class private constants like the one in GfrGetterMeanLogDpt. Per-class constants would just multiply the same problem. The private _DBL_NDV there can stay but take its value from the shared one. Equality comparisons with != keep working only if DBL_NDV is exactly -9999.9, so the constant's value still needs a look. Stale comments mentioning -9999.9 remain accurate as long as the value is unchanged. A test should check that the empty-list and reset paths yield exactly GfrDouble.DBL_NDV and that a fresh instance's getMeanGamma returns it. Any comparisons elsewhere against the literal still need a search.